The name-card submit task still reads the response bean through its old field names, msg and code. The response bean's fields are being renamed to message and status across the app. This task must read the new names so it keeps compiling and keeps showing the right toast or dialog.

Right now the task checks bean.msg for emptiness and passes msg and code to ErrorTipDialog.showErrorTip. If the dialog doesn't handle it, code 1 means success: the user profile is saved with -1 for visibility and submitOk is called. Any other code shows msg as a toast. The bean's fields are being renamed, probably in the shared response class, to message and status. Other tasks such as CompanyApplySubmitTask already use those names. The old names won't resolve any more.

This is a straight rename, so the control flow stays exactly the same: the null check, the empty-message shortcut, the success branch on 1, and bean.accountId passed to saveUserProfile. I should still check that accountId stays on the bean under that name. A test should pin down that status 1 saves the profile and calls submitOk. It should also check that another status with a non-empty message that the dialog declines shows that message as a toast.